NewsActivity, like several other screens, calls helper libraries through short, meaningless names such as j.e.a.c.c.c(...) and j.m.a.j.l(this).j(false, 0.2f).e(). Nobody can tell at a glance that these serialize the news list or configure the status bar. These calls should go through the libraries' real public APIs, so the code is readable and maintainable, with the same behavior.

Right now submitList caches a non-empty news list under "key_news_list" in MmkvHolder.mmkvSp as a JSON string produced by j.e.a.c.c.c(items). onCreate sets up the status bar with j.m.a.j.l(this).j(false, 0.2f).e(). Judging by the sibling classes, these look like GsonUtils.toJson and ImmersionBar.with(...).statusBarDarkFont(false, 0.2f).init(). I'm replacing them with those named calls and adding imports for com.blankj.utilcode.util.GsonUtils and com.gyf.immersionbar.ImmersionBar. I'm not writing a local Gson or WindowInsets helper. Going through the same libraries keeps the stored JSON format and the status-bar behavior unchanged. CityPagerAdapter, RadarActivity and the drawer listeners get the same treatment, so the whole codebase uses one vocabulary.

One thing to be careful about is the cached string. Whatever reads "key_news_list" back probably deserializes with Gson, so the output has to stay byte-compatible. A test should round-trip a list of NewsItem through the cache. The ArrayList-only branch that reorders items and feeds the adapter stays as it is.